Inflating the bookmark guide dialog (layout dialog_fragment_bookmark_guide) goes through the central binder mapper, and that mapper still builds it with an old binding class. The dialog should get a binding that matches its current layout, so its views can be reached by id and it doesn't break when opened.

Right now the mapper's case 76 checks for the tag "layout/dialog_fragment_bookmark_guide_0" and returns a new BookmarkGuideBinding. That class no longer fits the layout. The layout now has ll_bookmark_text, tv_bookmark_guide_1, tv_bookmark_guide_2, iv_bookmark_guide and tv_confirm. Its abstract binding, DialogFragmentBookmarkGuideBinding, needs a concrete implementation that maps six slots and passes bindings[3] and bindings[5] to its super constructor as TextViews. Nothing is data-bound, so setVariable simply returns false and executeBindings only clears the dirty flags. That implementation is DialogFragmentBookmarkGuideBindingImpl. The mapper should construct it, and the import should move to it too.

I'm not adding a second entry or a fallback. The tag check stays as it is, and an unknown tag still throws IllegalArgumentException. Other callers that still name BookmarkGuideBinding need a look. Several sibling bindings pick up new id slots in the same pass and will need the same kind of check. A test should inflate the dialog, confirm the mapper returns the Impl type, and confirm the tv_confirm field is not null.